Several local names and parameters in the SDK say nothing about what they hold. Examples are `listener2` in the download processor, `l` for a video duration, `bitmap` for a `Movie`, and `videoPath`/`cacheTime` for the same cached-video message. They should be renamed to describe their contents, so the ad and download code reads correctly and consistently. Behaviour must stay exactly the same.

In DownloadProcessor2 the anonymous SimpleDownloadListener is stored in a local called `listener2`. The name suggests there is a first listener, but none exists in that method. The variable is used only to call initNotification and to be passed to task.enqueue. I'm renaming it `downloadListener`, which says what it is. A purely local rename like this can't change behaviour. The anonymous class's taskEnd override still calls super and keeps the same logic, so nothing about enqueueing or notifications moves.

The same cleanup touches the other files. The callback parameter of onVideoCached is called `videoPath` in the Java interfaces and `cacheTime` in the Kotlin overrides, so I'm settling on `msg` everywhere. `l` becomes `duration`, and the `Movie` that is misnamed `bitmap` becomes `movie`. Java and Kotlin overrides don't depend on parameter names unless a caller uses Kotlin named arguments on them. Those call sites probably don't exist, but it's worth a quick search. No new test is needed. The existing build and download flow should compile and behave identically.